Nearby-place distances come out wrong. When a Baidu (BD-09) fix is converted to Mars (GCJ-02) coordinates, the small sine and cosine corrections are computed from the raw coordinate rather than the scaled one, so the resulting position drifts. That inflates or shrinks the distances shown in the nearby list. Conversion, and the distances built on it, should match the standard transform.

Right now CoordTransform.applyCoordOffset subtracts the 0.0065/0.006 offsets, then corrects z by 0.00002·sin(PI·y) and theta by 0.000003·cos(x·PI). The standard BD-09 to GCJ-02 inverse scales the argument by PI·3000/180 in both terms. Without that factor the corrections are evaluated at nearly the wrong phase, and the converted latitude for 39.915/116.404 lands near 39.9089 instead of about 39.9087. I'll keep the structure and only add the PI * 3000.0 / 180.0 scaling to both terms, rather than rewrite the function or switch to a table. Patching the expected values alone would just hide the bug.

Both tests that relied on the old output need their expected values updated. CoordTransformTest should expect 39.9087 for latitude, still within 2e-4, with longitude staying at 116.3975. MapsAndLocationTest's nearby list shows the shifted fix, so the 690 m entry becomes 716 m. The "3.2 km" entry, the ordering of 太和殿 before 南锣巷, and the exclusion of 外滩 should still hold.